The dispatcher's kind 3 branch, which builds the HTTP client from the engine's shared client prototype, does not build: the prototype it reads sits on a private companion of the engine class. It should read that shared prototype so client creation keeps its existing behaviour.

Kind 3 casts the receiver to ClientEngine, takes its config, and starts a builder from ClientEngine.prototypeClient.value.toBuilder(). It then sets a RequestDispatcher(4) before the user's configure block runs, so that block can still replace it. ClientEngine is a typealias for Ktor's OkHttpEngine. That prototype lives in the engine's companion as a private lazy delegate, so the reference cannot resolve. Rather than rewriting the branch to build a fresh OkHttpClient, which would lose the shared connection pool and defaults, I point it at ClientEngineStatics.prototypeClient. That holder reads the private delegate once by reflection and exposes the same Lazy<OkHttpClient>. Everything else in the branch keeps its order.

The reflective read depends on the delegate field's name in the Ktor version in use, so a Ktor upgrade probably needs a check. The file also gains an import of focus.moveFocus, probably for one of the focus-handling kinds. A test should confirm that kind 3 yields a client derived from the prototype, carrying the dispatcher with 4, and that a configure block which sets its own dispatcher still wins.